In the goods list, tapping the collect heart updates the collected-goods badge, but un-collecting an item leaves the badge unchanged. The count should fall when an item is un-collected, the same way it rises when one is collected, so the badge stays accurate.

In the adapter, the collect success path runs on the UI thread and does three things: it marks the row's item as collected, swaps the icon to good_like_1, and calls numSaveChangeItem.onNumChange(true). The un-collect success path only marks the item as not collected and sets good_like_0. It never tells the fragment, so taps only ever raise the activity's count. The old comment even says that only the collect path reports the change. The fix is to call numSaveChangeItem.onNumChange(false) in the un-collect runnable, right after the icon swap, so that it mirrors the collect path. I also drop the comment, since it would no longer be true.

The activity's count handling is where this matters. setCollectedNum now also writes the badge and hides it when the count is blank or "0". Whether the onNumChange(false) handler decrements correctly and stops at zero still needs a look. A test should collect and then un-collect one item and check that the badge goes back to its earlier value, and hides at zero.